The score screen calls its drawing routines with bare numeric anchor values such as 17, 20, 24 and 40. Comments beside some of them say what the numbers mean, but a reader still has to decode them. The screen's layout should read clearly in the source, matching the readability cleanup being done on the other screens. What it draws on screen must not change.

ScoreScreen's paint routine positions things with magic anchor integers. The title text from `font.drawText` uses 17 to centre it at the top. Each score line draws its rank and name with `drawString` at 20 against the left margin, and its tag at 24 against the right edge. The footer hint uses 40 to pin it to the bottom-right. In MIDP these are TOP|HCENTER (16|1), TOP|LEFT (16|4), TOP|RIGHT (16|8) and BOTTOM|RIGHT (32|8). I'm replacing each number with the matching OR of `Graphics` constants. The resulting values are identical, so rendering is unchanged. The comments that only explained the numbers can then shrink to a note about intent. `Graphics` is probably already imported here, since `g` is typed as `Graphics`, but I should confirm that. I'm using the library constants rather than a local set of named ints so the meaning matches what readers of the MIDP API expect.

The same substitution is happening in MenuScreen and GameCanvas. Those screens also switch game-action cases to `Canvas.UP`, `Canvas.DOWN` and so on. ScoreScreen has no key handling in this area, so only the anchors change here. BitmapFont's `drawText` receives the anchor as a plain int, so the changed call sites still compile. No behaviour should differ. A check would be a screenshot comparison of the score screen, or a test asserting that each expression equals its old literal.